The showcase circle drawer, along with several other classes, loads drawables through an unclear helper class, `android.support.a.a.f`, called as `f.a(...)`. That hides what the code does and ties it to an opaque dependency. The drawable load should read as a standard support-library call with the same behavior.

In ShowcaseCircle's constructor, `f.a(resources, R.drawable.cling_bleached, theme)` takes resources, a drawable id and a theme. That signature matches a theme-aware drawable lookup, and the other classes use the same three-argument form to get a Drawable they then set as a view background. So I'll replace it with `ResourcesCompat.getDrawable`, which is the support-v4 call for exactly this and handles the theme on newer APIs. I'll swap the import the same way.

Here the result is thrown away, just as it is now. I'll keep that as it is, because this task is about naming only. Whether the call is needed at all still needs a look. The other classes need the same swap, plus `ViewCompat.setBackground` for the two-argument view form and `DisplayUtils.getScreenWidth` for `f.d()`, after which the unclear import should no longer be needed. A test should check that the circle is still drawn the same and that the radius fallback is unchanged.